The page-change listener in FragmentImage uses the generic parameter names arg0, arg1 and arg2 in onPageScrolled and onPageSelected. This makes the tab-switching logic between the image and video tabs hard to read. The names should describe what each value is: the page position, the scroll offset and the offset in pixels. Behaviour must not change. The same kind of vague local names are being cleaned up in neighbouring screens.

Today onPageSelected receives the new page index as arg0. It uses that index to choose the direction of the TranslateAnimation on imgLine, to swap the white and gray_bababa text colours between tvImage and tvVideo, and to store the value into currIndex. onPageScrolled has an empty body, but its parameters are still opaque. Nothing here is broken. The problem is only that readers have to work out what arg0 means before they can follow the branches. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener contract uses. Shorter names would also work, but the contract names are the ones readers will recognise.

This is a pure rename. Both methods still override the listener interface. The body of onPageSelected keeps the same conditions: both checks stay at position == 0, and currIndex is still assigned from the same value. No local variable in these methods is already called position, so the rename cannot shadow anything. Sibling classes are getting the same treatment with descriptive local names. There is no new logic to test, so a compile check is enough. A quick manual swipe between the two tabs would confirm the underline animation and the text colours still behave as before.